On the request-a-class screen a student can only send a general class request. They cannot see which teachers actually teach the syllabus and subject they have picked, so they can't choose a particular tutor from there. Today the only way to reach the teachers list is something the app never exposes to a student from this screen. We want a way, right on the request screen, to look up the teachers for the chosen syllabus and subject at the student's own grade. The results should open in the existing teachers list so the student can request a specific tutor.

Right now RequestClassActivity has one action button, searchBtn, which runs validation() and then hitServerToSend() when the network is up. That sends a general request. The screen already tracks the picked syllabus and subject as syllabusInt and subjectInt, and it holds the student's stored grades in gradesarr. TeachersList already exists. It expects a serialized "ControlsData" object under the "object" extra, plus boardsId, gradeId and subjectId strings. So most of what is needed is already there. What is missing is a trigger on this screen and the lookup call.

I'll add a second button, searchTeacherBtn, bound to a search_teacher_butn view in the layout. That view has to exist in the layout resource, so I need to add or check it there. Its click handler calls a new searchTeachers() method. Reusing searchBtn with a mode switch would tangle two different outcomes. One sends a request and the other browses tutors, so a separate button is clearer.

For the guard, I only need syllabus and subject. I check that neither spinner is at position 0, which is the placeholder. If one is, I toast "Select Syllabus and Subject" and return. I deliberately skip the full validation(), because time zone, days and times are irrelevant to finding teachers.

The grade is the awkward part. The search endpoint wants a numeric grade id, but gradesarr stores labels like "7th". As I understand it, the ids are 1-based positions in the grade list running "1st" through "12th", then "UnderGraduates" and "Graduates". So I map gradesarr.get(0) through indexOf on that list and add 1. I'll write this in the Javadoc so the coupling is visible. There are edge cases. If the label isn't in the list, indexOf gives -1 and the id becomes "0", which the server probably treats as no match. If gradesarr is empty, get(0) throws, so I should confirm it is always populated before this button can be pressed. Only the first stored grade is used. That seems a reasonable default for students, who usually have one.

The call goes through RetrofitClientInstance and GetDataService.search_teacher with a JSON content type and the three ids as strings, returning a JsonObject. The search_teacher method may still need declaring on GetDataService. If it does, it should probably target Profile/SearchTeachers with board, grade and subjects query parameters, since that is the route the existing test hits directly. On a body, I start TeachersList with the ControlsData object and the same three ids it already reads. On an error body I go through MyUtility.giveErrorMessage and gimmeToastMessage, the same way the rest of the class does. On failure I toast the throwable. This needs new imports for Intent, JsonObject, Arrays and TeachersList.

The existing test studentRequestsTutorWhoCreatesTheClassFromTheRequest calls the search endpoint by hand and builds TeachersList directly. It should instead go through the app. It should register a student whose stored Grade is ["7th"], sign in, and navigate from DashboardActivity to My Classes. Then it should open the request screen with CBSE and Math picked, press the new button, and assert that the started TeachersList intent carries gradeId "7" and the expected board and subject. Pulling the shared spinner setup into a requestScreen helper keeps the general-request test unchanged in behaviour. A quick check that the toast shows when the subject is still the placeholder would also be worth having.